Fetching OpenGraph data can loop without end when two pages name each other in og:url. A relative og:url that points back to the current page is also treated as a redirect. The og:url redirect should be followed at most once, and a self-reference should be ignored.

Right now, when an og:url meta tag has non-blank content, the trimmed raw string is compared to cUrl before it is resolved. A relative value that names the same page never equals the absolute cUrl, so it counts as a redirect. The code then calls fetchPage on the resolved URL with the redirect flag still true. The target page's own og:url and frames are therefore followed as well. If page A names B and B names A, the fetch recurses without end.

I plan to resolve redir_url before comparing it with cUrl, so a self-reference is caught. I also plan to pass false to fetchPage, so that only one hop is taken. I prefer this to tracking visited URLs because it is simpler and bounds the depth. The trade-off is that chains longer than one hop stop at the first target.

I still need to check how fetchPage uses the flag for frames. Tests should cover a relative self og:url (no second fetch) and two pages that name each other (the fetch ends after one hop).